The print callback in the printing service leans on a set of one-off helpers: a custom notification builder and text style, a channel factory, a JSON converter wrapper and a static status reporter. It also uses method names that no longer match the printable-target interface the rest of the app now implements. The callback should use the standard AndroidX notification API and Gson, and report job status the same way the lobby and service now do. The failure notification, the status codes, the error broadcast and the retry must keep working as they do today.

Today `PrintingCallback` implements `PrintTarget.Printable` through `printJob` and `onPrintError`. The success path looks up the task in the service's `PrintContext`. If there is none, it reports -107 through `PrintStatus.report` and shows a toast. The failure path reports -103, sends the ".XilnexPrintError" broadcast when the printer profile allows it, and creates a notification channel on API 26+ through `NotificationChannelFactory.prepare()` and `ChannelCreator.create`. It then builds a notification by hand: it sets `icon` and `when` directly on the raw `Notification`, fills `contentTitle` and `contentText` via `safeText`, swaps in an `ExpandedTextStyle`, adds an action, and ORs in flags 8 and 16. It posts that as id 10102 and calls `service.retryJob`.

The need comes from the surrounding code moving on. The interface callers now call `print` and `onFailure`; the lobby's callback shows `print`. The Sunmi `PrintingService` already builds its foreground notification with `NotificationCompat.Builder` and a plain `NotificationChannel`. The lobby reports -104, -107, -110 and -112 through `PrintStatusNotifier.getInstance().broadcastStatus`. `PrintContext` now lives under `app.core`. This callback is the odd one out, and it will not compile against the renamed interface.

I'll rename the two overrides and switch both status reports to the notifier, keeping the codes -107 and -103 unchanged. For the notification I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setWhen`, title and text. The hand-rolled style becomes a `NotificationCompat.BigTextStyle` with the same formatted string. Flag 8 is only-alert-once and 16 is auto-cancel, so those map to `setOnlyAlertOnce(true)` and `setAutoCancel(true)`, which reads better than raw bit flags. The action becomes a `NotificationCompat.Action` with icon 0 and the same label and pending intent; the old code passed an empty `Bundle` of extras, so dropping it loses nothing. I could keep the custom builder and only fix the names, but the service already uses the platform path, and two notification stacks in one module is what I want to avoid. The channel gets built directly as a `NotificationChannel` with `PrintingService.SERVICE_ID`, the existing name string and `IMPORTANCE_DEFAULT`, matching the service.

One thing to check: the notification is still posted to the "XILNEX_PRINTING_SERVICE" channel id, while the channel is created with `PrintingService.SERVICE_ID`. If those differ, the error notification lands on a channel that was never created on O+. I need to confirm the constant's value before relying on it.

The broadcast gate changes from `isBroadcastEnabled()` to `isDefault()` on the profile. I expect this is the method the profile model now exposes for that decision, but I'll confirm its meaning matches. Otherwise the error broadcast will fire for a different set of printers. The JSON local switches from `JsonConverter` to `Gson` via `PrintingUtil.gson`. It is still named `moshi`, and I should check whether anything below actually uses it. The pending-intent flag handling, notify id 10102 and the `retryJob` call stay as they are.

A test should pin down four things. When `findTask` returns null, `print` broadcasts -107 with the job's unique id. `onFailure` broadcasts -103 and sends the error broadcast only when the profile is default. It posts notification 10102 with auto-cancel and only-alert-once set, big text and one action. It always calls `retryJob` with the job id. On API 26+, a channel should exist for the id the notification is posted to.